The view contract for the add-equipment flow is being renamed, and the other screens in that flow (the activities selector, the fields page, the retire-limit page) are moving to the new method names. The pager fragment still implements the old names, such as hideKeyboard, showToast, pickPicture and setBlockVisible, so it no longer matches the contract it overrides. The fragment should implement the contract under its new names and behave exactly as it does today. The toast text, the cancel tracking event, the photo picker, menu visibility, image translation and the blocking overlay should all work as before.

Today the pager fragment overrides a set of view methods that the presenter calls. hideKeyboard hides the soft keyboard for the focused view. showToast shows a long toast. onAddingCancelled tracks "shoe_adding_cancelled" and finishes the activity. saveNewEquipment inserts the shoe, skipping the insert when createdAtLocal is already set and positive. saveEquipmentUpdate returns early when there is no activity. pickPicture starts the photo picker. setMenuItemsVisible toggles the change-photo and OK items. showPhoto loads the image. getImageTranslationY and setImageTranslationY read and write the image container's translation, and the toolbar follows it. setBlockVisible switches the block view between VISIBLE and GONE.

The contract these methods come from is probably being renamed along with the sibling fragments, which already use names like showSessions, showVendor and showBounds. Each of these overrides carries @Override, so once the interface uses new names the old methods stop overriding anything. The fragment would then fail to compile and would not satisfy the interface. The mapping I am following is hideKeyboard to clearErrors, showToast to showError, onAddingCancelled to finishPage, and saveNewEquipment to showHistory. The rest are saveEquipmentUpdate to showSummary, pickPicture to showNext, setMenuItemsVisible to setSaveEnabled, and showPhoto to showEquipment. Finally, getImageTranslationY and setImageTranslationY become getCurrentPage and setPage, and setBlockVisible becomes setLoading.

I am doing a pure rename and leaving every method body untouched. One alternative would be to keep the old methods and add thin delegating overrides under the new names. That leaves two entry points for the same behaviour and invites drift, so I am not taking it. Giving the interface default methods that forward to the old names would push fragment-specific knowledge into the contract, which is worse. Keeping the bodies identical means the presenter sees no difference in behaviour, only in naming.

Several new names describe the bodies loosely. showNext opens the picture picker, getCurrentPage returns a pixel translation, and clearErrors hides the keyboard. So I am keeping the existing parameter names, such as translation, changePhotoMenuItemVisible and okMenuItemVisible, and the explanatory comments, so a reader can still tell what each method does. The one comment that names a method, in onMenuItemClick, currently says the change-photo item calls onBackClicked "rather than pickPicture". It has to say showNext now, or it will point at a method that no longer exists. Signatures otherwise stay the same: setSaveEnabled still takes two booleans, setPage still takes an int, and showHistory still takes the equipment and the session groups.

Beyond this file, the presenter's call sites need the new names. Any mocks or fakes of this view in tests do too. The contract interface itself probably needs a look to confirm every renamed method lines up, including parameter types. The sibling fragments switch some parameters between Float and float, and I should check that nothing similar applies here.

A test should pin down that behaviour is preserved under the new names. setLoading(true) should show the block view and setLoading(false) should hide it. setPage followed by getCurrentPage should round-trip the translation. finishPage should still send the cancel event and finish the activity. showHistory should still avoid a second insert when createdAtLocal is positive. Presenter tests that verify view interactions should be updated to expect the renamed calls.